The composable functions that render the power-curve details (the tab row and the marker info block) and other shared Volkswagen SDK UI pieces use lower-camel-case names, which breaks the Compose convention that Unit-returning composables are named like types. Linters flag them, and they read like ordinary helpers at call sites. The composables should be renamed to PascalCase across the SDK, and every caller should compile and behave as before: same arguments, same tab selected in the loading placeholder, same empty marker info. No behaviour or layout should change.

In this file the power-curve loading placeholder imports powerCurveTabs and powerCurveMarkerInfo from the garvivia details package. Inside a shimmer Box it calls the tabs with index 0 and a callback held by remember (a ResultMapperLambda(11)). Further down it calls the marker info with a PowerCurveUiData built from empty data, index 0 and a null third argument. These are composables named like plain functions. The declarations are probably being renamed to PowerCurveTabs and PowerCurveMarkerInfo in their own file. If so, this file stops compiling until its imports and call sites follow.

I am only renaming, not wrapping or aliasing. A deprecated lower-case alias would keep the lint warning alive and add noise to an internal package nobody outside the SDK calls. I update both imports and both call sites and leave the arguments untouched. The comment above the remembered callback names the tabs function, so it should carry the new name too. That keeps the note about argument stability in sync with the code.

The same rename sweeps other packages. ActivateCardButton, BottomSheetContent, DrawAddCardButton, DrawOrderNewCardButton, ButtonsContent and DrawAlertBottomSheet change at their callers in the lambda dispatcher. I still need to grep for any remaining lower-case references, including previews and string-based lookups, which the compiler would not catch. A test only needs to confirm that the build succeeds and the placeholder renders as before. An existing screenshot or compose test of the power-curve details placeholder, if there is one, should show tab 0 selected and an empty marker block unchanged.